Several views in the app set text size by passing a bare `0` as the unit argument to `setTextSize`. The font sizes come from dimension resources already converted to pixels. Some call sites carry comments explaining that `0` means pixels, and others carry no explanation at all. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call names its unit explicitly, with no change in how any text is rendered.

In this view, the rank title and completion title text views shrink their font when the language is not Chinese. Both calls use `setTextSize(0, ...)`, where the value is `screenLayout.scaleY` applied to `getDimensionPixelOffset(R.dimen.text_content_small_font)`, a pixel quantity. The `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. A reader has to know that mapping, though. Someone tidying up could swap it for a different unit, or for the one-argument overload, which treats the value as sp and would scale it a second time.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` by name and add the `android.util.TypedValue` import. The compiled value is the same, so rendering does not change. I do not convert the sizes to sp or dp. The numbers are already in pixels and already scaled, so changing the unit would mean changing the arithmetic, and that is out of scope. The same literal appears in `RecordBarSubview`, `VideoDubbingView`, `CreateCardViewHolder`, `TaskViewHolder` and `CropPreviewActivity`, so I update them together. In the places where a comment exists only to explain the `0` unit, that part of the comment goes, because the constant now explains itself. The notes about which font each language gets stay. The comment in `CreateCardViewHolder` still mentions unit 0, and I need to decide whether to trim it as well.

No behaviour changes, so a test only has to confirm that the rank and completion title sizes for a non-Chinese language match the scaled pixel value, exactly as they do now. A search for any remaining `setTextSize(0,` is a quick check that the sweep is complete.